The activity context listeners implement an in-project `ContextAttachListener` interface instead of the AndroidX activity library's context-availability callback. Their callback method names even differ between the timeline and login listeners. Each listener should plug into the standard AndroidX context-aware mechanism, so activities get their one-time injection when their context becomes available.

Right now ReportContextListener implements `contextaware.ContextAttachListener` and overrides `injectActivity(Context)`. The login listeners implement the same interface but override `onAttachContext(Context)`. The body checks `activity.injected`, sets it to true, then calls into the component. That guard keeps injection to once per activity. The body is fine; the contract it is wired to is the problem. I want these listeners to be registered through AndroidX's context-aware support. That requires them to be `androidx.activity.contextaware.OnContextAvailableListener` with `onContextAvailable(Context)`.

So I switch the import and the implemented interface, and rename the override. The injection logic and the flag-first ordering stay as they are. The same edit goes into every sibling listener in the timeline and login packages. The registration sites in the Hilt activity base classes probably need a look too, and so do any remaining references to the old interface, which may then be deletable. A test should confirm that once the activity's context becomes available, injection runs exactly once, and that a second callback leaves `injected` true without injecting again.